The delivery receipt screen, which is being built from Java, needs to read the server's date and timestamp strings and show the completion time in the rider's 12- or 24-hour style. Today the date formatter gives Java callers no way to do either.

DateFormatter already exposes format(date) through @JvmStatic, and it has a private-looking parse(text) and a format(date, is24Hour) that the receipt needs. The new delivery receipt view reads completedTime as a raw server string and probably wants a Date for sorting or display. So I add thin @JvmStatic entry points: parseDate and parseTimestamp both delegate to parse, since the server uses one format for both. I also add formatDate(text, timeZone, is24Hour). It returns an empty string for empty text instead of throwing on parse, and otherwise formats with the 24-hour flag that the presenter's getDateFormat supplies.

I keep the timeZone parameter so the call shape matches what the receipt code passes, but I ignore it and document that the device's zone applies. Converting zones here would change every existing caller of parse. A test should pin down three things: empty input gives an empty string, a known server string comes out as format gives it for each clock style, and both parse helpers return the same Date.